The home menu shows "Help" twice: once at the top and again as the fifth entry, just before "Play For Cash". The duplicate is confusing and takes up a slot. The menu should list Help, New Game, Options, More Fun! and Play For Cash, each exactly once.

In GameScreen's setup, after the info screen is configured, a LabelItem called mainButton is built with a ScreenChangeCommand to shopScreen. It is appended to homeScreen at position homeScreen.count. Its label comes out as "Help", which duplicates the first entry. StartTest currently asserts six items with "Help" at index 4 and "Play For Cash" at index 5. I will drop that construction and addItem call rather than relabel it, because the first entry already covers help. It is unclear whether the shop screen needs a route from the home menu, so I should check other references to mainButton and shopScreen before deleting the field.

Removing it shifts "Play For Cash" from index 5 to 4. StartTest should assert a count of five and the new order, and PlayForCashTest should select index 4. The keypad notice should not fail when GameConfig.backgroundImage is null, so it falls back to filling the screen with GameSettings.accentColor. ConnectionFailureTest can also check that the current screen holds three items.